In the social share bridge handler, the field that remembers which JS callback a share should answer is called `imagePath`. The `startShare` parameter that fills it has the same name. It holds a callback id, not a path, and a separate field does hold the poster file path. The names should say what they hold, with behaviour left exactly as it is, so nobody mixes the two up or writes a file path into the callback slot.

Right now `startShare` takes its first argument as `imagePath` and stores it in `this.imagePath`. The result listener then passes that field to `replySuccessWithData` on success and to `replyWithStatus(..., 999, "分享失败")` on the failure paths. The doc comment on the field already says it holds the callback id of the share in progress. Directly below it is the real poster path field, the one `buildPoster` writes and that is deleted when the page URL changes. Having two fields that both sound like file paths invites a bug, for example cleanup code deleting the "image path" or a reply being sent to the wrong value.

The fix is a pure rename to `shareCallbackId`, covering the field, the `startShare` parameter, the assignment and the three reply calls. A new type or extra state would add nothing, because the value is still a plain string id. The field is public, so other classes might read or write `imagePath`. I still need to search the project for outside references. If the only callers go through `startShare`, nothing else changes. Behaviour stays the same, so a test only needs to confirm that the id passed to `startShare` is the one that receives the success data or the 999 failure reply.